The phone-number screen for notifications has three problems. Cancelling the presenter's work on leaving the screen does not actually stop running requests. After the server refuses a number, submitting that same number again quietly shows the content without retrying. After a successful change, the presenter still treats the old number as current. I want cancellation to stop in-flight work while the screen can start again, a refused number to be retryable, and an accepted number to become the stored one.

The presenter's coroutineContext is just Dispatchers.Main. With no Job in it, coroutineContext.cancel() in cancelJobs has nothing to cancel, and the coroutines launched from onStart and the update path are not tied to any parent. So cancelling does nothing. I'll add a Job() to the context so launches become its children. Calling cancel() on that context would cancel the Job itself for good, and any later onStart would launch into a dead scope. So cancelJobs should use cancelChildren(), which stops running work and leaves the scope usable. I still need to check that the owner calls cancelJobs when the screen goes away, and whether anything ever needs to end the scope for good.

In updatePhoneNumber, the early return compares phoneNumber with model?.phoneNumber. A refusal stores the new number with an error visualState, so a retry of that number matches and returns without sending anything. I'll keep the shortcut for an unchanged number only when the model is not in VisualState.Error, and fix the KDoc on updatePhoneSuccess to match. On success, nothing stores the accepted number today, so I'll render a copy of the model with the new number and VisualState.Content before showContent. A null model stays null through the copy, as it already does in the error branch.

Tests should check that a retry after a refusal hits the repository again, that resubmitting an accepted number sends no request, and that onStart still works after cancelJobs.